In BackgroundTaskRunnable's run method, the catch blocks name their exception variables e2, e3 and e4. The numbering means nothing and makes the handlers harder to read. The aim is consistent, plain naming with no change in behaviour.

Each catch block in run() sits in its own try, and each exception variable is scoped only to its handler. The names e3 for the first-launch lookup, e2 for the launch-count and streak-reminder block, and e4 for the InstallationException passed to manager.reportError look like they are meant to tell the handlers apart, but they don't. I can give all three the same name, e, because the scopes never overlap, so the names cannot clash or shadow each other. That holds as long as no enclosing local named e exists in those switch cases, which I'll check when I edit. Something like "ignored" for the empty handlers would also work, but plain e keeps every handler uniform. It also matches the cleanup going on in neighbouring classes, where parameters and locals such as i10, num and str are getting names that say what they hold.

Only the reportError call reads its variable, so that is the one reference I have to update besides the declaration. The early return in the first handler and the silent swallow in the second stay as they are. No test should change its outcome, because behaviour is identical. A compile plus the existing tests around launch counting and install registration should be enough to confirm it.